The task classes call IGEditorView's static helpers through one-letter names like a, d, h and i. From the call sites you cannot tell which one returns the editor handle, the handler, or triggers a refresh. Those helpers should carry descriptive names so the tasks can be read and maintained safely.

In this task, run() fetches the native editor through IGEditorView.a(view) and passes it to IG.EditorGetTrimmedOutputImage. It converts the result with IG.ImageToNative, frees the native image straight away, and posts an ApplyBitmapTask through IGEditorView.h(view). The same helpers appear across the sibling tasks. Some of those letters are overloaded: a(view) returns the editor, a(view, true) sets the moves-dropped flag, and a(view, mode) sets the mode. That overloading makes misreading easy. I am renaming the helpers by role: getEditor, getHandler, refresh, postInvalidate, getMovesDropped, setMovesDropped, shouldDropStroke, getModeChangeListener, getMode/setMode and getState/setState. I could have added new named accessors beside the old ones, but a straight rename leaves only one way to call each helper.

This is a rename only. The order here stays the same: convert, destroy, then post. The comments naming h(view) and d(view) need the new names too. Every caller in IGEditorView and the other tasks must be updated together, or the build breaks. The instance method view.b() and the listener's a(...) are a separate matter and probably need their own look. The existing behaviour tests should pass without change, with touch codes, colour channel order and posting all the same.